View lookups across the app still go through the old `app.resources.IdRes2` holder, while other resource holders such as `ColorRes` already live in the `resources` package. The dialog base class and the adapters, view holders and fragments should resolve their view IDs through the consolidated `resources.IdRes` class, so there is one place for IDs and the duplicate can eventually go away.

Right now `BaseDialogFragment.onCreateDialog` inflates `ViewIds.DIALOG` and looks up the title, description and two buttons through `IdRes2.PRIMARY_TEXT`, `SECONDARY_TEXT`, `RIGHT_ACTION` and `LEFT_ACTION`. Many Java and Kotlin classes do the same with other `IdRes2` fields. I want all of these to point at `resources.IdRes` instead. I'm not adding a typealias or a forwarding object under the old name, because that would keep two paths alive. So this is a plain import swap plus a rename at each call site. `ViewIds`, `StringRes2` and `DrawableRes2` stay where they are for now.

The risk is that `IdRes` needs every field these files use, with the same names and values. That covers the uppercase dialog constants and the snake_case and camelCase ones like `prize_title` and `itemSubtitle`, and I still need to check that. The mapping of the highlighted button to `LEFT_ACTION` and the not-highlighted one to `RIGHT_ACTION` has to stay exactly as it is. Other files beyond these also reference `IdRes2` and must move in the same step. A build that compiles every module, plus a smoke test that opens this dialog and sees both buttons and the title bound, covers it.